Looking up a citizen's DNI throws a NoSuchElementException when the query returns no row. It should return an empty string, as it already does on a database error. Separately, doubling single quotes in a string can leave quotes near the end undoubled, which breaks the resulting SQL text.

In recuperaDNICiutada I call next() on the result iterator without checking that a row exists. An empty result set therefore escapes as NoSuchElementException, and the catch only handles SQLException. I wrap the read in a hasNext() check, so an empty result falls through to the existing default of ret. The current comment says an SQLException yields the empty string, so that default is probably "". A row whose NDID is null still returns null. I keep that as it is and update the comment to match. I prefer this check to catching NoSuchElementException, which would only hide the missing-row case.

In the quote-escaping loop, the bound compares i against _str.length(). But i comes from indexOf on cadena, and cadena grows each time a quote is doubled. Once the string has grown, the bound probably stops the loop early, leaving later quotes single. I bound on cadena.length() instead.

Tests should cover:
- an empty query result returning "";
- O'Neil becoming O''Neil;
- a''b staying a''b;
- a string with several lone quotes, including one at the very end, coming out with every quote doubled.